When the activity is recreated (rotation, process restore), dialogs that keep their state in arguments, such as the support request dialog, stay open, but they come back with an empty title and text. Users see a blank header where "How can we help?" was. Dialogs that survive a recreate should show the same title and text as before. Dialogs that close on recreate should keep closing.

Today `BaseDialogFragment.onViewCreated` closes a recreated dialog when `savedInstanceState` is non-null and `getArguments()` is null. A dialog with arguments stays open. `SupportRequestDialogFragment` probably sets arguments even when built with null, so it is the one that stays. But `title` and `text`, set through builder calls like `withTitle`, live only in fields. After a recreate the new instance has null values, so the title view is empty. I will save `title` and `text` as CharSequences in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. I could push them into the arguments bundle from the builder instead. That would touch every builder call and mix caller arguments with base-class fields. Instance state keeps the builders as they are. Listeners still cannot go in a bundle, so the comment in `onViewCreated` should now blame only the buttons' listeners. Null title or text saves and restores as null, which is fine.

The test in `OrderSheetByTouchTest` should keep asserting that the account sheet, the frame style sheet and the "deleteOrder" text dialog are gone after `screen.recreate()`. That shows argument-less dialogs still close. It should also show a `SupportRequestDialogFragment` tagged "support" with the title "How can we help?". After the recreate it should find that fragment by tag and check that the `R.id.text_title` TextView in its view still reads that exact title.